NearbyStreamTest builds its own copy of the Wi-Fi network setup that DownloadsTest already has: a validated, unmetered Wi-Fi connection whose capabilities are pushed to registered callbacks. Both tests should share one definition of that network state, so a change to how downloads detect Wi-Fi only needs updating in one place.

DownloadsTest has a private instance method, onWifi, which uses the test's app field. It builds NetworkCapabilities with the Wi-Fi transport and the INTERNET, VALIDATED and NOT_METERED capabilities. The NearbyStreamTest download helper repeats this by hand, including a connected active NetworkInfo, setting the capabilities on the active network, and calling onCapabilitiesChanged on each registered callback. That copy can drift from the original. I'll make onWifi public and static and pass in the Application, because NearbyStreamTest's download helper is itself static and only holds an app reference. I'd rather do that than move the setup into a new utility class, which would mean another file for a single method.

The call inside DownloadsTest changes to onWifi(app). NearbyStreamTest then calls DownloadsTest.onWifi(app) and drops the connectivity and shadow imports it no longer uses. Behaviour doesn't change. What a test has to pin down is that both tests still finish downloading movie_5101 inside their polling loop, which shows the shared helper still satisfies the Wi-Fi wait.